The dashboard activities do not share one base class. The BLDC fan dashboard, its demo variant and the Imagina dashboard each extend a different base from a different package, and each one overrides hooks under different names for the same things: the root layout, the top-level destination and the navigation graph. The BLDC fan dashboard view model is also imported from several packages. Bring these screens onto a single dashboard base with one consistent set of hook names, so the screens can be maintained and extended in one place.

Today BldcDashboardActivity extends base.BaseDashboardActivity. It overrides createContentView to inflate its ConstraintLayout, getNavHostId to return R.id.fragment_bldc_dashboard, and getViewModelBase to hand back its view model. The demo activity extends dashboard.BaseDashboardActivity and uses getLayoutResId and getNavGraphResId. Imagina extends its own ImaginaBaseActivity, with getInitialFragmentId, createContentView and getNavigationGraphId. These are the same concepts under different names. BldcFanDashboardViewModel is imported from viewmodel or dashboard depending on the file. The value that BldcDashboardActivity returns from getNavHostId is a fragment id, so the name is misleading. I am moving everything onto app.base.DashboardBaseActivity and its hooks: createRootLayout, getTopLevelDestinationsId, getNavGraphId and getBaseViewModel.

To keep each file small, I import the new class under its old local name, BaseDashboardActivity or ImaginaBaseActivity, so the class declarations stay as they are. Renaming the supertype in every file is the other choice, but it would make each file noisier for no gain. I only rename the overrides. The method bodies stay as they are, so each one still returns the same layout, id and view model. The view model import moves to app.dashboard2, and so does BldcAnalyticsFragment's move to app.fan.bldc, in every file that uses them. Any subclass I miss will fail to compile on its override, which catches it. I should still check that the new base calls getTopLevelDestinationsId for the same purpose the old bases used their hooks. A test should launch each dashboard and check that the expected start fragment and navigation graph come up.